The browse history list shows saved items oldest first, so the most recently saved entry sits at the bottom and users have to scroll to reach it. The history for the current language should list the newest item at the top.

Right now DBManagerToBrowse.get walks the cursor with moveToNext, parses each row's "key" column into a ListItem with Gson, and appends it to the list. The list therefore comes out in cursor order, which here is oldest first. Users see the latest entry last. I could add an ORDER BY to the query, but I'm not sure which column reliably records insertion order. Instead I'll insert each item at index 0 while reading. That reverses the cursor order without touching the SQL. Histories are small, so the quadratic cost of front insertion doesn't matter. An empty cursor still yields an empty list. I'll also document the newest-first contract on the method, and I still need to check whether other callers of get depend on the old order.

The browse fragment test has to follow the new order. With two items, "Winter at Namtso" becomes the first row. The item with docid "a1", "Morning News from Lhasa", moves to position 1. So the test should click child 1 to check that AudioActivity opens with the "a1" item, and long-click child 0 to reach the delete dialog. The key check is that the first row's title is now the newest entry.